The survey record entry screens (mammal, bird, reptile, amphibian and others) still call the stopgap date and general helpers `DateUtils2` and `CommonUtils2`. Those helpers should be retired in favour of the project's main date-time and common utility classes, `DateTimeUtils` and `CommonUtils`. Two parallel sets of helpers for the same jobs invite drift: record times, record codes, uuids and trace labels could end up formatted differently from one screen to the next. The record screens should use the main utilities, with no visible change to the times, codes and labels they show or save.

The mammal record fragment takes all of its date handling from `DateUtils2`. It turns `recordTime` into a `Date` with `toDate`, stamps new forms with `now()` and `getTodayCompact()` for the code group, shows the time through `formatMinute`, and builds the map event string with `formatDateTime`. When collecting the form it sets `createTime` and `updateTime` from `getNowDateTime()`. From `CommonUtils2` it takes `generateUuid` for new records, `joinDicValues` for the trace label and `joinDicKeys(selectedTraces, ",")` for the stored `mammalTrace`. The bird, reptile and amphibian fragments use the same pattern.

This is not a bug fix. The "2" helpers duplicate what the main `DateTimeUtils` and `CommonUtils` classes are meant to provide. As long as both exist, one screen can drift from another. The record code date, the minute display and the uuid format all need to agree across survey types, because records from different screens are listed and synced together.

I am keeping this a pure reference swap: the same method names, the same arguments and no other logic changes. Where the helpers are called from does not change either. That includes the picker callback that sets `fragment.recordDate`, the trace selector that refills `selectedTraces`, and the `recordDto?.let` block that overrides the defaults on edit or batch mode. A smaller change is easier to review across many fragments. I am leaving `FileUtils2`, `JsonUtils` and the `CoordinateFormatter as LocationUtils` alias alone, since they are outside this consolidation.

The main risk is that the target classes differ in signature or behaviour, and I still need to check that. Every method used here must exist on the new classes with a compatible shape. `toDate` must accept a nullable time string the way it does now, because the load path and the edit path rely on it. `formatDateTime` must tolerate a null `recordTime`, since `recordDto?.recordTime` can be null when building the `FormRecordEvent`. `formatMinute` must accept whatever `recordDate` holds. `getTodayCompact` must produce the same compact shape, because the code group and `spliceRecordCode` expect three dash-separated parts. `joinDicKeys` must keep honouring the "," separator, because stored `mammalTrace` values are later split on it. If any of these behaves differently, the fix belongs in the utility class, not in a workaround at the call site.

Every other fragment that imports the old helpers needs the same treatment. The bird, reptile and amphibian screens are part of this set, and probably some other screens too. A project-wide search for `DateUtils2` and `CommonUtils2` should come back empty before the old classes are deleted; otherwise the build breaks. Whether to delete them now or mark them deprecated is a separate call, depending on remaining users.

For tests, I want to pin down that the output is unchanged. The minute format and full date-time format should be identical for a fixed date. `toDate` of a formatted time should round-trip. The compact date should be identical. `generateUuid` should still return a non-empty, distinct value on each call. `joinDicValues` and `joinDicKeys` should give the same strings for a fixed list of dictionary entries, including an empty list. A quick manual pass over creating and editing a mammal record should confirm that the time label, the record code and the saved trace keys look the same as before.